The lineup tests currently treat broken classifier behaviour as expected. They require every US channel to count as an event and `Rail.entryRow` to throw on an all-capitals name such as "CNN", because the name patterns are blank. Once those patterns hold real rules, these tests fail on correct behaviour. The tests should check what the classifier is meant to guarantee instead.

Today `classifierKeepsTheChosenCountries` asserts that `lineup.counts` is exactly US with five `TvSection.EVENT` entries and that every network list is empty. The comments say this happens because the blanked event-name pattern matches every name. `railAndListsFollowTheLineup` also expects an `IndexOutOfBoundsException` from `Rail.entryRow`, because the title-case pattern has no group to read. Both checks pin the defect itself. With working patterns, channels spread across sections and `entryRow` returns normally, so the tests go red for the wrong reason.

I won't replace these with exact per-section counts. The real split depends on the patterns and the fixture, and I'd only be guessing numbers. For the classifier I'll assert only that `counts.keys` is the chosen country set, which is the property the test name promises. I'll drop the `entryRow` throw check, and then the `assertThrows` import is unused, so it goes too. The rest of the rail test, including the `id:6` list for `TvSource.More("4")`, stays as it is. The naming, match, VOD and subtitle tests hold the same kind of blank-pattern assertions, so they need the same clean-up.